The boolean passed through copyValue, the copy constructors and castAttach has a different name in nearly every typed-value class: internal, shared, cloning, readonly, forceCopy, mutable. Some of these suggest the opposite meaning. Readers cannot tell what the flag does. The flag should have one name everywhere that states plainly whether characters are copied or shared.

In XSGMonthDay the flag is called internal in the copy constructor, in copyValue and in castAttach. Each of these only forwards it unchanged to super or to the constructor. It never looks at the value itself, so the name says nothing about what the flag does. Sibling classes use shared, shareSource, cloning, inInput, own, readonly and forceCopy for the same parameter. The TypedValue interface calls it mutable and documents it as controlling whether the copy may be changed afterwards. That text probably misleads, because the flag actually chooses between copying the characters and sharing them.

I'll name it copy everywhere and correct the interface Javadoc to say the characters are copied or shared. I won't flip the meaning or add an enum, because that would change callers. Plain renames keep behaviour identical and need no new tests. The base class implementations of castAttach and the copy constructor probably use another name as well and still need a look, so that true really means copying there. Comments like XSVoid's "detached copy" remark should be checked too.